When a guard checks a visitor out from the visitor detail screen and comes back to the visitor history, the list still shows that visitor as inside. The guard has to leave and reopen the history to see the real state. The history should reload whenever the guard returns to it, so that it lists only the visitors still inside. When nobody is left, the screen should show its "no data" state rather than an empty or stale list. Guards rely on this screen to know who is on the premises, so a stale list misleads them.

Today the visitors test opens the history with two rows and opens Arjun Rao's detail. It checks his contact number and entry time, then checks him out there. It then goes back to the history, still expecting both rows, and checks out Sita Iyer through the row's imvCheckOut, waiting for the count to drop to one. So the row Arjun left behind is never refreshed after his checkout from the detail screen. The test covers for that by calling getVisitorHistory on the API directly and asserting that both visits carry an out time. That proves the server side but hides the stale screen.

I want the test to state what a guard actually sees. So I reorder it. Sita is checked out from the row first, and the count dropping to one shows the in-list checkout already reloads. Then Arjun is checked out from the detail screen, and after returnTo(history, detail) the history must reload on its own. With nobody inside, noDataAvailable should become visible and the list should hold zero rows. Doing the detail checkout last matters: it makes the return the only thing that can empty the list, so a missing reload fails clearly. It also exercises the empty state, which the current order never reaches. The direct API call goes away, and with it the SocietyRequest and AppPrefrence imports.

On the app side, VisitorHistoryActivity probably needs to fetch again when it regains focus or gets a result back from VisitorDetailActivity. I still need to look at how it loads today before choosing between the two. It also has to toggle noDataAvailable on an empty response, not just leave the old adapter contents in place. The test should pin the two rows at the start, one row after the row checkout, and then both the visible empty view and zero rows after returning from the detail checkout.